The shared state binding for the open orders screen types its view model as ListStateViewModel, but the screen actually binds an OpenOrdersViewModel. That mismatch keeps the bindings from compiling together. The base binding should accept and hold the open orders view model directly.

StateBinding currently declares a public viewModel field and an abstract setViewModel of type app.trade.list.ListStateViewModel. The concrete binding that extends it already imports OpenOrdersViewModel and reads loadingState and errorLayoutId from it. So the base signature no longer matches what the subclass works with. The simplest fix is to retype both the field and the abstract setter to app.enummap.mixed.OpenOrdersViewModel. I considered a generic parameter or a common interface, but that is more structure than this binding needs.

The concrete binding also needs work. It should gain a setVariable that routes variable id 40 to setViewModel with a cast to OpenOrdersViewModel. It should read LiveData through getLoadingState and getErrorLayoutId. The ViewBindings adapter calls should become direct MultiStateView calls, keeping error-layout-before-state ordering. Other callers of the old type still need a look. A test should check that setVariable(40, model) sets the model and that other ids return false.